The Message field for scroll speed is named scrollSpeedInPixel, but its values are thousandths of a pixel, the same fixed-point scale as the ×1000 center position. The name misleads anyone adjusting speeds. The field should be named for its real unit so callers read it correctly.

The Message constructor takes a parameter already called scrollSpeedMilliPixel. It multiplies centerPosition.X and Y by 1000, so positions are stored at milli-pixel scale. It then assigns the speed to a field named scrollSpeedInPixel. MessageQueue adds scrollSpeedInPixel.X and .Y straight to the scaled centerPosition on each update, so the speed is in milli-pixels per step too. The stored values are right and only the field name is wrong. I am renaming the field to match the parameter rather than converting units, because converting would change how messages move. I am also dropping the redundant parentheses around System.currentTimeMillis(), which does not change behaviour.

Since the field is public, every reader has to be renamed. MessageQueue's update loop is one. Other uses probably exist and still need a search. A test should check that a message moves by exactly the given milli-pixel speed per update, so the rename is known to leave motion unchanged.